The banner image callback no longer fits the banner holder it serves. It refers to a standalone ImageBannerHolder, its imageView, a static onImageLoaded helper and showError, none of which match the holder the banner page adapter actually uses. Loaded images and failures must reach that adapter's holder so banners display and fall back correctly.

Right now LoadedImageCallback keeps a top-level ImageBannerHolder. On success it sets the drawable on holder.imageView, clears that view's background, and then calls the static ImageBannerHolder.onImageLoaded(holder). On error it calls holder.showError(). The holder the banner actually uses is the nested RotatorBannerPageAdapter.ImageBannerHolder. Its image view is mSeadImage, and it reacts through notifyDismiss and notifyFallback. So I retarget the field and the constructor to that nested type and call its members directly. That is the same move CardImageCallback and ImageViewCallback make, where they drop the static getter and read the field instead.

I keep the order intact: set the drawable first, then null the background, then notify. The comment depends on this, since clearing the background earlier would leave a blank frame. onError still only signals the fallback and does not touch the image. Whoever constructs this callback, probably the adapter, has to pass the nested holder now. A test should check that onResourceReady leaves mSeadImage holding the drawable with no background and calls notifyDismiss once, and that onError calls only notifyFallback.